Several floating overlay windows in the app (the bubble, the group call window, the generic float window, the video call window) each carry their own hand-written touch handler. The handlers drag the window with the finger and treat a touch that doesn't pass the touch slop as a tap. The copies are nearly identical, so a fix or tweak to dragging has to be repeated in every one of them, and they can drift apart. The four should share a single drag-or-tap behaviour, and each window should supply only what happens on tap.

Today this bubble manager installs an anonymous View.OnTouchListener that records the raw down position and the starting mParams.x and y on ACTION_DOWN. On ACTION_MOVE it switches into dragging once Math.hypot(dx, dy) exceeds touchSlop, and while dragging, if mBubble is non-null, it moves the params and calls mWindowManager.updateViewLayout. On ACTION_UP without dragging it calls onBubbleClick(v, clickListener). The group small window, the float window manager and the video float window do exactly the same thing, differing only in which view they null-check and update and in the tap action. FloatWindowUtil already abstracted this into an inner DragListener, but that class reached into its outer mParams, mWindowView and mWindowManager, so the others couldn't reuse it.

I'll pull this into a shared util class, FloatDragListener, that takes the WindowManager, the LayoutParams and the touch slop, and exposes a protected onClick(View). FloatWindowUtil's inner class then goes away. The listener can't see the owner's field, so it will probably update the view it receives in onTouch. That is the same view the listener is attached to, and for each of the four callers that is the view added to the window manager. The old "field != null" guard mostly protected against a move arriving after teardown. I need to check the shared version still copes with that, for example if updateViewLayout runs on a detached view. Return values should stay as before: true for down, move and up, false otherwise.

Each caller then keeps its own tap body, and the MotionEvent import goes. A test should check that a move under the slop followed by up fires onClick exactly once and leaves params unchanged. It should also check that a move past the slop shifts x and y by the delta truncated toward zero and suppresses the click.